The validators and services around DEM events are full of explicit casts on values that are already typed. Examples are casting the result of getService(IModelAccess.class) to IModelAccess, or casting what a provider's get() returns. These casts make the code noisy and hide type mismatches. The code should read cleanly, with no change in behaviour.

In DemEventReferenceValidation, the descriptor factory is reached through util.get() and the result is cast to IDescriptorFactoryUtil before createDescriptor(defRef, null, null) is called. Each of the three places that push a DEM event onto a sibling variant inside executeWithModelView casts ma.get() to IModelAccess before calling setReferenceValue. Those casts are probably there because the suppliers were once raw or loosely typed. If util and ma now carry their generic type, the casts add nothing and I can simply drop them. The same pattern appears in the other classes. getService(Class) appears to return the requested type, so the casts on IModelAccess, IReferrableAccess, IModelViewManager and IModelViewManagerCoreInternal go. In DemEventSystemService, createContainerByDefinition seems to already return MIContainer, so that cast goes too.

The one thing I need to confirm is that each declared type really matches. That means util and ma must be declared with the right type parameter, and the service and operation signatures must be generic or narrowed as I expect. If one of them is still raw, removing its cast either breaks compilation or turns into an unchecked warning, and I would rather fix the declaration than keep the cast. No runtime behaviour changes, because the casts only restated types the compiler already knows. So there is nothing new for a test to check beyond a clean build and the existing validator tests still passing.